GameHelper still refers to several client fields and a cache method by names that no longer match the client class. These are client.actionTable, client.updateState.buffer and bitOffset, client.indexCount, and RegionLoader.sharedCache.get. The rest of the code base now uses the new naming: the open-interface table, the io object's input buffer and packet size, the local NPC count, and a checked definition lookup. GameHelper needs to use the same names so it builds against the current client and reads the same state as the other files.

Right now GameHelper reaches into client through names the rest of the code has moved away from. processSpawnedEntity looks up the popped id in client.actionTable. processPlayerUpdates reads bits from client.updateState.buffer, bounded by client.updateState.bitOffset, and pushes each 15-bit index through client.indexCount. It then sets the NPC definition through RegionLoader.sharedCache.get. Other files already use the new names. ValueEntry decodes from client.io.inBuffer, and SceneObjectSlot calls sharedCache.getDefinitionChecked. So this file probably no longer matches the client class and needs the same renames.

This is a rename, not a behaviour change. I keep every multiplier constant, the check bytes (3, 114), the 15-bit reads, the 32767 end marker and the `>= 15` bits-remaining bound exactly as they are. I do not rework the loop. The mapping is: actionTable becomes openInterfaces, updateState.buffer becomes io.inBuffer, updateState.bitOffset becomes io.packetSize, indexCount becomes localNpcCount, and get becomes getDefinitionChecked. The packetSize rename deserves a second look, because a field called bitOffset now becomes one called packetSize. I still keep the multiplier as is. I should confirm that io.inBuffer is declared as a BitBuffer, since the local variable stays typed BitBuffer. ValueEntry's use of it as a BitBuffer suggests it is.

Any other callers of the old names elsewhere need the same update, and a search for actionTable, updateState, indexCount and sharedCache.get should come back empty. A test should confirm that an NPC update packet still produces the same NPC indices and definitions as before, with the loop stopping at 32767 or when fewer than 15 bits remain. It should also confirm that an unknown id in processSpawnedEntity still returns without error.